When Android kills the process and later recreates the sticky player service on its own, asking it to play fails, because the background command thread was never set up in that path. Playback should work after such a restart, and queued commands should stay cancellable.

Today the looper thread and its handler are built only in startService, and that code replaces any earlier thread outright. A service that the system recreates goes through onCreate, not startService, so Play posts to a handler that does not exist. I want onCreate to build the looper too. That can only be safe if building is idempotent: it must return early when a thread already runs, and StopService must null _thread after quitting it, so a later start builds afresh. Keeping one thread also means CancelCommand reaches every queued command, not just the ones on the newest handler.

The test base class resets a list of static fields between "processes". _thread, _serviceHandler and _messageRunnable now carry state that must not leak, so they join that list. The service test then resets process state, builds and starts the service through Robolectric, and calls Play. That pins the recreated-service path.